InventoryItem hands out null for any slot that has never been filled. Slots, containers and rendering code built around it expect a real empty stack, so a fresh item-backed inventory can fail when a slot is checked. Unfilled slots should read as empty stacks, and saving should still skip them.

Right now func_70301_a returns inventory[i] directly. A slot that was never assigned is therefore null, not ItemStack.field_190927_a. Vanilla code, Slot's has-item check for example, probably calls func_190926_b on whatever comes back, and on a null that fails. I could fill the array with empty stacks at construction, but then every setter and remove path would have to keep it that way. Normalising in the getter covers every caller in one place, and I'll do that. writeToNBT currently compares func_70301_a(i) against null. Once the getter never returns null, that check always passes and empty stacks get written with a "Slot" key. So I'm changing it to skip stacks where func_190926_b is true, and updating the comment to match.

Other methods in the class that read inventory[i] directly may still need a look for null. For the test, wrap a new InventoryItem in a Slot and assert that slot 0 reports no item instead of failing. A second check should confirm that writing an empty inventory adds no entries to the list.